The supplier-benefits "add discount" screen still builds its analytics events with the old field names (type, detailType1, detailValue1, detailValue2). The analytics event model now uses category, action, label and text, so this screen's tracking no longer matches the shared schema. Supplier selection, code-type selection and promo-apply events should be reported under the new fields, with the same values as before, so reporting stays consistent with the rest of the app.

Right now `trackSupplier`, `trackCodeType` and the promo-apply tracking each build an `AnalyticsEvent` with `type`, `detailType1`, `detailValue1` and sometimes `detailValue2`. The event model has probably moved to `category`, `action`, `label` and `text`, which is why this view model no longer fits. The mapping is direct. The event constant (`EVENT_SUPPLIER_SELECTED` or `EVENT_APPLY_PROMO`) goes into `category`. The detail constant (`EVENT_DETAIL_RENTAL_COMPANY` or `EVENT_DETAIL_CODE`) goes into `action`. The supplier name goes into `label`. The code type text or the valid/invalid marker (`valueProp5`) goes into `text`. I keep the constants exactly as they are, so the event identities don't change.

`supplierName` is nullable here, and I'm assuming `label` doesn't accept null, so I pass `supplierName.orEmpty()`. A missing supplier is then sent as an empty string instead of null, and that small change in what gets sent is acceptable. `text` receives `codeTypeText`, which is nullable, so it probably has to stay nullable in the new model; I should confirm that. Other call sites of `AnalyticsEvent` across the project probably need the same migration, so I'll search for them. Tests for this view model should check that the tracker receives events with the expected category, action, label and text, including an empty label when the supplier name is null, and the valid or invalid marker in `text` for the promo event.